The no-ring date sheet needs a day to show, with buttons to step to the day before and after, and a save button. Today these pieces cannot be reached from the class that the sheet's compiled code calls into, so the sheet's stepper and save button do not appear.

The b_2 class is a set of static forwarding methods. LocalOwnersProvider, for example, only hands its arguments on to NavBackStackEntryProviderKt. The sheet's body probably calls into b_2 by short names. It needs two more entries: j, taking a LocalDate, two Function0 callbacks, the Composer and the changed int, and h, taking a single click callback with the same trailing pair. I keep these methods as thin as the existing one. They pass everything straight to NoRingDateSheet.DayStepper and NoRingDateSheet.SaveButton, so the layout lives in one Kotlin place instead of being rebuilt here.

The day's pick checkbox and the list of picked dates come through a_2.a the same way. The signatures have to match exactly what the callers pass, including the changed argument. A test should render the sheet and check three things. The date text appears between the previous and next buttons. Tapping each button fires the matching callback. The save button calls its onClick.